If location updates are stopped while the asynchronous location-settings check is still in progress, the check's success callback still starts location updates afterwards. Stopping should actually stop: a late settings result must not restart updates the caller already cancelled.

Right now, starting updates calls settingsClient.checkLocationSettings and, in the success listener, sets requestingLocation to true and calls client.requestLocationUpdates. removeLocationUpdates returns early when requestingLocation is false. If a stop comes while the check is still in flight, requestingLocation is still false, so the stop does nothing. When the check then succeeds, updates start anyway, with no later stop to end them. Tying the listener to getActivity() does not help when the activity stays alive and the caller simply stops.

I'll track a pending check with a boolean. It is set just before checkLocationSettings. removeLocationUpdates clears it before its early return. The success listener bails out if it has been cleared, and otherwise clears it and proceeds. The Task can't be cancelled directly, so a flag is simpler than a cancellation token. Start, stop, start would let the first callback consume the flag and the second return early. Updates still begin once, which is acceptable. The failure path probably should clear the flag too, but that still needs a look. A test should stop between starting the check and its success and confirm requestLocationUpdates is never called.